A placement section can crash. In the branch that builds a section around a single passage, the code samples one item from the pool and reads it straight away. When sampling returns nothing, this throws instead of producing a section. The placement flow should get an empty section back and carry on, not crash.

Right now, outside the wall branch, the code calls CardSampler.selectCards with a count of 1 and immediately does .get(0) on what comes back. It casts that to Item, looks up its passage in content.passagesById, and then collects the matching elements of the pool. If the sampler hands back an empty list, which probably happens when the pool is empty or everything is filtered out, get(0) throws and the screen fails. I'm not checking the pool size up front, because the sampler may exclude items even when the pool is non-empty. Testing its actual result catches every case.

The fix keeps the sampled list in a local. If it is empty, the method returns early with an o1.f_2 pair of an empty ArrayList and null, and otherwise it continues as before. Callers will now see a null in the second slot, probably the passage, so the code that consumes this pair needs a look to confirm it tolerates that. A test should feed in a pool that produces no sample and check that an empty list and null come back with no exception.